The shared base activity lacks several helpers that the settings, password and phone-change screens expect to call. It has no way to read a text extra from the starting intent. It lacks a couple of alternate navigation names and a few emptiness checks for views and plain strings. It also offers no single call to forget the logged-in user and session on the device, and nothing exposes the activity under the name some screens use. Until the base class offers these, those screens cannot build or run, and the new Robolectric tests for them cannot run either.

Today BaseActivity sets context, mContext and mActivity to itself in onCreate. It routes navigation through openActivity under a few alias names and offers input checks that end up in isInputEmpty. Nothing reads intent extras, checks a plain String for emptiness, or clears the stored login. The screens being wired into the settings flow probably call these members under names the base class does not have yet, so the gap sits in the base class rather than in those screens.

I'll keep following the existing pattern: thin aliases that delegate to what is already there. jumpTo and toActivity call openActivity. isViewEmpty calls isInputEmpty. isEmptyText and isStringEmpty use TextUtils.isEmpty. getStringExtra reads getIntent().getStringExtra(key), so it returns null when the key is missing. I'll add an activity field and set it in onCreate next to the others, before super.onCreate, the same as the existing fields. Rewriting every caller to use one canonical name would touch far more files. The class already takes the alias approach, so matching it is the smaller change.

clearUserData needs an import of AppConstants and calls AppConstants.getInstance().clearLoginInfo(). I still need to confirm that clearLoginInfo exists and clears both the user and the token. The password and phone-change tests go through these screens: a failed old password shows a toast, and a successful change finishes the page. After a phone change, AppConstants' user mobile should be the new number. If the flow logs out, the tests should also check that the stored user is gone afterwards.